Parameter names in the task classes are unclear or inconsistent. In WeShopFinishTask, doInBackground takes a parameter named arg0, and the constructor's InnerItem argument is named item. Other tasks share the first problem. Readable, consistent names would make these classes easier to follow and maintain, and no behaviour should change.

WeShopFinishTask's constructor stores its InnerItem argument in the innerItem field, but the argument is called item. That name says little, and it sits next to actionItem, which is also an item. The doInBackground override uses arg0 for its varargs, a placeholder name that says nothing. ToUserTask has the same arg0 problem. I am renaming the constructor argument to inner and the varargs to params, which matches how AsyncTask names them. The varargs parameter is never read, since the body only calls Api.getOrderList with context and actionItem.actionParam.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the override relationship stay the same. One edge case needs care. The constructor already has a parameter named params for the layout parameters, but the new params in doInBackground belongs to a separate method, so the two do not clash. Other task classes probably repeat the arg0 pattern and need the same rename. No new test is needed beyond confirming that everything compiles and behaviour is unchanged.